The GL setup code in the live wallpaper service is harder to read than it should be. It passes the raw string "activity" to getSystemService, sets the render mode with a bare 1, and writes exception types with full package names where nothing requires it. The parameter of setPreserveEGLContextOnPause is named supportsGLES2, which wrongly suggests it means something other than whether the EGL context is kept on pause. I want this cleaned up so the intent is obvious to readers, with no change in behaviour.

Right now supportsGLES2 gets the ActivityManager by passing the literal "activity" to getSystemService. The renderer setup calls setRenderMode(1). The EGL config fallback catches java.lang.NoSuchMethodError by its full name twice. These all work, but a reader has to know that "activity" is the activity service key and that 1 means continuous rendering. The full java.lang prefix is noise, because java.lang is always imported. I can use Context.ACTIVITY_SERVICE and GLSurfaceView.RENDERMODE_CONTINUOUSLY instead. These are the framework's own names for the same values, so the behaviour stays the same. The nearby WINDOW_SERVICE lookup already uses a named constant, so this also makes the style consistent. I still need to check that Context is imported, or add the import. GLSurfaceView is probably already imported, since glSurfaceView is declared with that type, but that needs a look too.

The setPreserveEGLContextOnPause wrapper passes its boolean straight through to GLSurfaceView.setPreserveEGLContextOnPause. Naming that parameter supportsGLES2 clashes with the supportsGLES2() method in the same class and hints at a link that isn't there. Renaming it to preserveOnPause changes only the source. Callers pass the argument by position, so none of them need to change.

I'm deliberately leaving the reqGlEsVersion >= 131072 comparison alone. It could be written more clearly, but its value needs care, and this cleanup should stay to edits that are clearly equivalent. There's no new logic here, so a test only needs to confirm behaviour hasn't moved. The GLES2 check should still return the same result. The surface view should still render continuously. The NoSuchMethodError fallback chain should still end in setEGLConfigChooser(true).